SettingsActivity, MineFragment and MainActivity spell out full package names inline in several places, such as android.widget.TextView, android.view.ViewGroup, android.os.Bundle and androidx.fragment.app.Fragment. Nearby code uses the short names. The mix makes these files harder to read and looks like a leftover from quick edits. Make these references use the plain class names the way the rest of the code does, so the style is consistent. Nothing about behaviour, layout or saved state should change.

In SettingsActivity, the code that builds the header row for each slider creates its label and its percent TextView with the fully qualified android.widget.TextView. The two font-size traversal helpers, recordBaseSpTraverse and resetBaseSpTraverse, check and cast with android.view.ViewGroup. onSaveInstanceState takes an android.os.Bundle parameter. The same file already uses short names such as TextView (as tv), TypedValue, View and ContextCompat, so the long forms are only noise. MineFragment has the same habit with android.widget.TextView in its summary-row refresh methods, and MainActivity loops over androidx.fragment.app.Fragment in findImageFragment.

The fix is to switch these spots to the simple names. Every type involved is already a framework or AndroidX class, so this is purely a source change. Semantics and the onSaveInstanceState override signature stay the same. I'm leaving the android.widget.LinearLayout and LinearLayout.LayoutParams references in the header row alone for now. Shortening those is fine later, but the goal here is the names that most clearly have short equivalents in use. The main risk is name clashes and missing imports. I need to confirm that SettingsActivity imports TextView, ViewGroup and android.os.Bundle, that MineFragment imports android.widget.TextView, and that MainActivity imports androidx.fragment.app.Fragment and not the deprecated android.app.Fragment. No other class with the same simple name should be imported in any of these files. If an import is missing it has to be added. A wrong Fragment import would not compile, because getFragments() on the support FragmentManager returns androidx.fragment.app.Fragment instances.

No new behaviour needs a test. A clean compile and a quick check are enough. The settings sliders should still show their labels and percentages, the base-sp tag traversal should still reach nested children, scroll position should still survive rotation, and MainActivity should still find an attached ImageFragment.